When an option command has both an input form and a confirmation message, the message currently shows before the form, and state left over from one command can carry into the next. The confirmation should appear only after the user presses OK on the input form, and each command should begin with clean state.

Today, when a pending command has a non-null message, the handler sets hasMessage and starts processing straight away, even when the command also has inputLabels. So the confirmation is asked before the user has filled in anything. The reset routine clears pending, submitted, inputForm, inputFields and cancelCommand, but it leaves hasMessage and hasFields set, so stale flags can leak into the next command.

I want to skip the early message path when inputLabels is present. Then, in the branch that runs after the input form is accepted, I set hasMessage = true when the command isDirect(), alongside the existing submit() for non-direct commands. I'd rather defer the message than reorder the form logic, because deferring keeps the no-input path unchanged. The reset should also clear hasMessage and hasFields. Probably the code that reads hasMessage needs a look to confirm it shows the confirmation at that point. Tests should cover three cases: a command with only a message, one with inputs plus a message (message after OK), and two such commands in a row.